After a track fails to open and the media error message is dismissed, the next track in the playlist does not play properly. Playback should recover: choosing a good track after a broken one should play it and then stop normally, with no lingering breakage.

When Mp3Player2 switches tracks, it stops and closes the current player and then calls Manager.createPlayer with the new track's path. If that call throws, as it does for broken.mp3, the field still holds the player that was just closed. The next track then goes through the same stop and close path on a dead player. That probably throws again, so the good track never starts. The fix is to clear the field to null right after close. Then a failed create leaves no player at all, and the existing null check skips the teardown next time. I prefer this to wrapping stop and close in their own error handling, because that would hide real failures and still leave a closed object in the field.

The test uses the Default playlist, which still holds broken.mp3 from the test before it. It adds b.mp3 after it and plays b.mp3. It then fires on broken.mp3 and waits for a MessageAlert. It dismisses the alert, plays b.mp3 again, stops, and asserts that Mp3Player.player.getState() returns 1, which is probably the player's stopped state.